The sakura breathing header view carries leftover noise. The frame callback is built through an odd "unnamed." qualifier, and the gradient rebuild copies the height into a local that adds nothing. The same kind of cleanup is going on across the app. This view should read as plain code, with the same drawing behaviour, so it is easier to maintain.

The view builds its Choreographer.FrameCallback as new unnamed.BreathingFrameCallback(this). The qualifier is unclear and does not help a reader, so I want to refer to BreathingFrameCallback directly. Before I drop the qualifier I still need to check that BreathingFrameCallback is visible from this class, either in the same package or imported, so the simple name resolves to the same type. In the gradient block, boundedHeight is set straight from height with no clamping, and its only use is as the end y of the LinearGradient. Passing height directly changes nothing.

Neither edit touches the cache check on lastWidth and lastHeight, the color and stop arrays, or the CLAMP tile mode, so the drawing stays the same. This fits the cleanup in other files, where redundant casts and one-use locals are being dropped. No new behaviour needs testing. The build has to compile, and a quick visual check should show the gradient running from 0 to the full view height and the breathing animation still scheduling frames.